Several ASN.1 SEQUENCE OF types, Controls among them, find their element class by looking up a hard-coded class-name string at runtime. They also cache the result in a static field. Renames or missing classes only show up as runtime NoClassDefFoundErrors. Element typing should be checked by the compiler instead.

Right now the Controls constructor calls setComponentClass with a value from a ternary on the static attributeClass field. On the first use it calls a local loadClass helper, which runs Class.forName on "com.zentafen.security.pki.x509.Attribute" and turns a ClassNotFoundException into a NoClassDefFoundError. The string bypasses the compiler. A moved or renamed Attribute class would still compile and would only fail when a Controls object is built. The unsynchronized static cache adds nothing, because a class literal is already resolved once by the JVM.

I'll import com.zentafen.security.pki.x509.Attribute and pass Attribute.class directly. That lets me drop the attributeClass field and the loadClass helper. Both are package-private, so I still need to check that nothing else in the package reads them. The same pattern appears in Attributes, PMIPubInfo and AttrCertReqMessages, so I'll change them the same way to keep things consistent. A test should check that a new Controls reports Attribute as its component class. It should also check that encoding and decoding a Controls with several Attribute elements gives the same result as before.